Security settings let a user change their password, and that flow has a test, but adding a passkey is not covered from start to finish. I want a user who already has a password-based session to be able to add a passkey from the security settings screen. Adding it should first confirm the user's password as a step-up, then register the passkey with the server, and finally show "Passkey added." as the notice. Passkeys are a main sign-in option, so a silent break here would lock users out of setting one up.

The existing SecuritySettingsViewModelTest builds the Hilt-generated AppComponentImpl from the ZuZuApp application and seeds a user on the in-process ApiServer. It saves a session token through the session store, drives the password-change path, and then checks the notice, the stored password and the rotated session token. The passkey action has no equivalent coverage. It is the harder path because it needs an Activity to host the credential ceremony, a working passkey authenticator under Robolectric, and a step-up using the current password before registration. The action also suspends. It is probably dispatched through an MfaActionSuspend-style continuation object taking the view model, MfaAction.PASSKEY, the password, an activity and a start index, so the test has to call it the way production would.

I'll build a real Activity with Robolectric.buildActivity and install PlainPasskeyAuthenticator on the application so the credential manager has something to answer with. Then I create the view model through ViewModelComponentBuilder, as the password test does, and launch the action in viewModelScope. Running it with runBlocking could deadlock, because the ceremony probably posts work to the main looper. So the test idles the main looper in a loop with a short sleep until the state holds a notice or an error, with a 10-second deadline so a hang fails instead of spinning forever.

The assertion compares "Passkey added." against notice, falling back to error. That way, if the action fails, the message shows the actual error text and not just null. The test should also confirm the server now has exactly one passkey for lee@example.com's user id, which proves registration really reached the server. The production side still needs a look: the view model must do the password step-up before registering, and the authenticator helper and server passkey storage must exist and be reachable from tests.